The top-image slideshow on the sub-tab menu screen sometimes never shows its picture. Picasso keeps the load target only weakly, so a garbage collection during the download drops the image without notice. When the user leaves the screen before the image arrives, the callback can also crash. Slides should appear reliably, and leaving early should not crash.

Right now TabMenuFragment builds an anonymous Picasso Target inside the slideshow runnable and passes it to into(). Nothing else holds that object. The comment already says Picasso holds targets weakly, so a collection during the download can reclaim the target and the bitmap never reaches the ImageSwitcher. There is a second problem. onBitmapLoaded calls requireView() twice, once to post and once inside the posted block. If the fragment's view is already gone, that throws.

I'll anchor the target by setting it as the tag of the img_top_tab switcher before starting the load. The switcher then keeps it alive until the view goes away, and I don't need a separate field or a strong-reference list in the fragment. Inside the callbacks I'll use view?.findViewById with ?.post, so a fragment without a view just skips the update. ButtonMenuFragment and ContentEditorFragment have the same target pattern and need the same fix, and the other network callbacks that use requireView() should tolerate a missing view too. A test should invalidate the slide images in Picasso's cache, trigger a gc while they download, check that the switcher still gets a BitmapDrawable, and leave a list screen early to confirm nothing crashes.